Speech recognition from the microphone gets no audio. The recognizer's audio config is built from the receiver's push stream before recording starts, when that stream may not exist yet. Starting recording then makes a fresh one. Recognizer and recorder must share one stream.

Today `SimpleAudioReceiver` creates `pushAudioStream` only inside `startAudioRecord`. `AzureAsrHelper` calls `AudioConfig.fromStreamInput(audioStream!!.pushAudioStream)` right after `initAudioRecord`. If that runs before any recording, the stream is probably still null, and the failure is only logged as a microphone-stream error. If a stream does exist, the next `startAudioRecord` overwrites it. The write thread then feeds a stream the recognizer never reads.

I'll add a getter that returns the existing stream or creates one with `getOptimalAudioFormat()` and stores it. Both `startAudioRecord` and the helper will go through it, so whichever runs first creates the single shared stream. Sessions now reuse the stream instead of replacing it. I still need to check that stop or release closes the stream and clears it to null; otherwise a closed stream would be handed out again. A test should pin down that the helper and a later `startAudioRecord` see the same stream instance.